The section header code in ProgramSection refers to its layout, view IDs and string by raw integer literals such as 2131493092 and 2131296855 rather than by resource names. Nobody can tell which view a line touches without looking the number up. The code also breaks silently whenever the resource table is regenerated and the numbers shift, and that can surface as crashes or wrong views at runtime. The header-building code should refer to its resources by their names in the app's R class, so it stays readable and keeps pointing at the right views across rebuilds. Behaviour must not change.

Right now createHeaderView inflates the section title bar layout by a bare integer and looks up every child view by a bare integer too. That covers the section layout, the main title, the "more" label, its icon, the divider, and the line hidden in compact mode. It sets the label's text from another bare string ID. These literals only hold as long as the generated resource table assigns the same values. Any added or removed resource can shift them, and then findViewById returns null or the wrong view without any compile error. The cause is simply the missing symbolic references.

I'm swapping each literal for its R constant: R.layout.section_title_bar, R.id.section_layout, main_title, title_more, title_more_icon, title_divider, title_line, and R.string.more_icon. I'm also importing the app's R class, com.melsadex.join.homed.mobile.beifangyun.R. BFYBookFragment2 inflates the same title bar with the same numbers, so the mapping of 2131296809 to title_more, 2131296662 to title_more_icon, and 2131296739 to title_divider carries over consistently. That fragment was importing butterknife.R, the wrong R class, so I need to be sure I import the app's own. Keeping the values as literals with comments would still be fragile, so real symbols are the only sensible fix. The same cleanup is going through the other fragments and activities, and anything else still using numeric IDs probably needs a look.

The logic must stay identical. The header is still always inflated so sectionLayout gets set. The divider still gets the theme color. In compact mode title_line is still GONE while the label and icon are INVISIBLE. The click listener stays unchanged. A test should inflate the header in both normal and compact modes and check that each looked-up view is non-null, that the title shows typeChildren's name, that the label shows the more_icon string, and that the visibilities match those described above.